The app startup coroutine that launches the stop-watch service is written against types whose names say nothing, such as qn.i_2, wn.e, on.e, c0_2 and x_2. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. The coroutine bodies elsewhere in the app are being moved onto the standard Kotlin coroutine types. This one should match them, so it reads plainly and behaves exactly as before: one call to WatchServiceLauncher.startStopWatchService with false, then return.

AppStartupCoroutine extends qn.i_2 and implements wn.e. Its constructor passes arity 2 and an on.e completion to super. create builds a fresh instance around the same application. invoke casts its arguments to c0_2 and on.e, runs invokeSuspend with x_2.a, and returns that value. The body makes its one call to WatchServiceLauncher.startStopWatchService(application, false) and returns x_2.a. From how they are used, these opaque types are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. The names are unclear and hide all of that.

I want the same shape with readable types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and on.e becomes Continuation everywhere. The casts in invoke become CoroutineScope and Continuation, and x_2.a becomes Unit.INSTANCE. The sibling coroutine bodies get the same treatment: TeamQueryLambda, DashboardRefresh, FollowGameLauncher, PairingFailureToast and CursorToEndAction. Keeping the generic Object signature, rather than typing Function2 more narrowly, keeps the overrides source-compatible and matches those classes. The arity passed to super stays 2, and create still ignores its value argument.

Behaviour has to stay identical. invoke still builds a fresh coroutine, runs the body synchronously and returns Unit. Callers that build this coroutine with an on.e continuation probably need a look, since the constructor now takes Continuation. A test should invoke the coroutine and check two things: it returns Unit.INSTANCE, and it triggers exactly one startStopWatchService call with false. It should also check that create returns a new instance bound to the same application.